The param-model combiners that merge the key-group response with the chosen-package response still call their first input `httpResult1`. In the three places the two are merged, a reader has to trace the generic types to learn that this parameter is the key-group result, and the name sits next to the clearly named `chooseBagListBeanHttpResult`. I want that parameter to say what it holds, with the same name in all three copies, so the merge logic reads at a glance. Nothing about the combined result should change: the same fields, status and message as today.

Three methods in this model build a request by zipping the package-entity list for a serial ID, a car observable, and a third source through an anonymous `TriCombiner`. Each `apply` takes a `HttpResult<CarParamsKeyBean>`, a `HttpResult<CarParamNetChoosePacBean>` and a `ParamsNetResult`. It copies `data.groupList` from the first into `paramsNetResult.keys` and `data.result` from the second into `paramsNetResult.chooseBags`. It wraps that in a new `HttpResult`, sets status to the bitwise OR of the two input statuses, and sets message to the two messages joined together. The first of these combiners already has comments explaining the OR and the joining.

The trouble is only naming. The first parameter is `httpResult1`, a numbered placeholder that says nothing about its contents, while the second already has a descriptive name. Since the body keeps reading `httpResult1.data.groupList`, `.status` and `.message`, it is easy to lose track of which response feeds `keys`. The same cleanup runs through other classes, where names like `name1`, `intent1`, `txt1` and `obj` become `dealerName`, `calculatorIntent`, `content` and `authorRole`. I want this file to match that.

I'll call it `keysHttpResult`. It is the response whose payload becomes `paramsNetResult.keys`, and it pairs naturally with `chooseBagListBeanHttpResult`. I considered pulling the three identical anonymous combiners into one shared field or helper, since they are plainly copies. But that changes structure, and any future difference between the three call sites would need a second look. A plain rename keeps this pass mechanical and easy to review. The consolidation can be weighed separately. I'll apply the rename the same way in all three methods so they stay textually parallel.

Within each `apply`, every use has to follow: the parameter declaration, the `groupList` read, the status expression and the message expression. The parameter is local to the anonymous class, so no caller, interface or other file depends on its name. The comments in the first combiner talk about "both responses" and the two statuses and messages without naming the parameter, so they still read correctly. I'll check that nothing else in the file refers to `httpResult1` once I'm done.

I am deliberately not changing behaviour here. A null `data` on either response still throws inside `apply` and fails the combined request. The status is still OR-ed and can equal neither input. A null message is still concatenated as text. Those are separate questions about how the merge should treat failures and deserve their own look. Folding them into a rename would hide a semantic change inside what should be a no-op. The `@NonNull` annotations and the order of the three generic arguments stay exactly as they are.

A test for this should show that the rename is truly neutral. For each of the three call sites, fake the key response and the package response with distinct `groupList`, `result`, `status` and `message` values. Then assert that `keys` comes from the first and `chooseBags` from the second, which confirms the arguments were not swapped. Also assert that `status` and `message` are still computed from the same two inputs, in the same order, as before the rename. A compile of the module plus that comparison is enough to show nothing moved.